The map on the community map-info screen and the map on the place panel do not follow the page's lifecycle. The card's map is created inside the view factory and is never resumed, paused or destroyed with the page. The panel's map is only torn down when the page goes away. This wastes resources and leaves the map running while the page is in the background. Both maps should resume, pause and be destroyed along with the page that hosts them. The card should still show the place with its marker, at a sensible zoom.

Today `MapInfoCard` builds a `LatLng` from the place's latitude and longitude, using 0.0 when either is null. Its `Function1` factory constructs a fresh `MapView` from the context it is given, centres the map on that point and adds a `MarkerOptions` overlay. Nothing ties that view to a lifecycle, so it is never resumed, paused or destroyed. `MapInfoPanel` already remembers its `MapView`, but its `rememberEffect` is keyed on the view and runs `MapViewProvider(mapView, 1)`. The doc comment describes that as destroying the map with the page, and it does nothing on resume or pause. A Baidu `MapView` expects to be driven through those lifecycle calls, so both screens leave it half-managed.

`MapViewInitializer` looks like the right piece for this. Depending on its kind, it builds a `MapViewLifecycleObserver` for the view and adds it to its host's lifecycle. Its host field is currently a `MapHost`, though. The composables have no `MapHost`, but they can read the lifecycle owner from the composition. So I will change the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner`. Only `getLifecycle()` is called on the host, so the bodies need no other change. Any other caller that still passes a `MapHost` needs a look. I will keep `MapViewProvider` as it is rather than extend it, since it only handles destruction.

In `MapInfoCard` I will read the context from `LocalContext` and the owner from `LifecycleLocals.localLifecycleOwner`. I will remember one `MapView` per composition instead of building it inside the factory, so recomposition cannot produce a second, unmanaged view. I will then run `rememberEffect` keyed on the owner with `MapViewInitializer(owner, view, 0)`. The factory becomes `DispatchLambda2` kind 20, carrying the remembered view, the map info and the context. It probably hands back that view after placing the marker at zoom 15. I should confirm how it treats a null latitude or longitude, because the old code fell back to 0.0 explicitly. In `MapInfoPanel` I will read the same owner and key the effect on it, using `MapViewInitializer(owner, mapView, 1)`.

I am keying the effect on the owner rather than the view on purpose. The view is remembered and will not change, but the owner can. If it does, the observer should be re-registered on the new lifecycle. I still need to check that the effect's disposal removes the observer from the old owner, so that it does not stay attached. Which kind, 0 or 1, belongs to which page is not clear from the observer code. I will record that as a guess in the class comments and update both doc comments to say the maps are tied to the page's lifecycle.

There are a few edge cases. A place with no point passes through `DispatchLambda2` instead of the old local fallback, so its behaviour there needs checking. The panel only shows its map while the place has a point, but it now registers the observer regardless. That should be harmless, because the view exists either way. The card's view is now created at composition time, before the scaffold lays it out. It should still be the same instance the factory returns.

A test should drive the owner's lifecycle through resume, pause and destroy, and check that the map view receives each call on both screens. It should also recompose the card and assert that the same `MapView` instance is reused. Finally, it should dispose the composition and confirm the observer no longer sits on the owner's lifecycle.